Toast calls in MyQuestionFragment and several other classes pass raw numbers like 0 and 1 as the display duration. These are hard to read and easy to get wrong. Every toast should name its duration with Android's standard duration constants, without changing how long any toast shows.

In onActivityResult, MyQuestionFragment shows the "成功提交问题，请等待处理......" toast through ToastUtils.makeText with a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1. Swapping the literal for the named constant therefore changes nothing at runtime, and I only need to import android.widget.Toast. The same pattern shows up in UnionPayInstallmentDialog, StudyHistoryFragment, BaseFragmentNew (which calls Toast.makeText directly) and CourseStudyEntry, where the 1s become LENGTH_LONG. I'm doing this as one sweep so the codebase stays consistent.

I'm not adding a wrapper or a ToastUtils overload. Using the framework constants keeps the call sites recognisable, and ToastUtils.makeText probably already takes the same int that Toast expects, though I should confirm that in its signature. The main risk is mapping a 1 to SHORT by mistake. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. No behavioural test is needed beyond confirming that the build compiles.